The projects screen's delete actions run through coroutine classes whose names describe something else. The pending-delete confirmation launches a class called LoadProjectCoroutine, and the cleanup prompt launches ClearStatusCoroutine. Their helpers are named as size calculations. In fact each deletes a project or item off the main thread, then clears the prompt and reloads the list. Anyone reading the action dispatch or the tests is misled about what gets launched. The names should say what the work does.

In the action function, the cleanup case reads cleanupCandidate from ProjectsUiState. The pending-delete case reads pendingDelete. Each launches a coroutine only when that field is non-null, and does nothing when it is null. Each coroutine runs its task on Dispatchers.IO, then nulls the relevant field and calls startLoading. The class names and the helpers projectSizeCalculation and itemSizeCalculation say nothing about deletion. The existing test even calls LoadProjectCoroutine and then waits on the "delete" outcome. Adding comments would leave the misleading identifiers in every call site. Renaming is the honest fix. It changes no behaviour, so the null guards, the launch arguments (null context, start flag 3) and the IO-then-reset order all stay as they are.

I rename the coroutines to DeletePendingCoroutine and DeleteCandidateCoroutine and their helpers to deleteProjectTask and deleteItemTask. The task classes they run become DeleteProjectTask and DeleteItemTask. I update the imports and both launch sites here. The ProjectRulesTest call also changes. The export path in StateUpdateAction gets the same treatment, renaming ProjectDurationCoroutine to ProjectsExportCoroutine. I still need to search the project for any remaining references to the old names. The test should keep pinning down what it checks now. Launching the pending-delete coroutine on "prj_new" removes its directory, and the reloaded list ends up containing only "prj_old".